The A-to-B routing screen always opens its location search in the same mode, even when the app is configured with the icon-grid ADAC menu layout, where it should open in the mode meant for that layout. The screen also looks up its backend and map fragments again each time it needs them. That can fail when a callback arrives while those fragments are still being added, and it is repeated work. The search should follow the configured menu layout, and the screen should reliably reach both fragments, on a fresh start and after recreation.

Right now `AToBActivity.onCreate` adds a fresh `AToBBackendFragment` and `AToBMapFragment` on first start, and puts `LocationSelectionFragment.newInstance(false)` into the location selection container. Everything else reaches the two fragments through the private helpers `getBackend()` and `getMapFragment()`, which call `getFragment(SomeClass.class)` every time. That covers `onResume`, `onPrepareOptionsMenu`, the guidance menu item, the location and waypoint callbacks, `applyRoute`, `showProgress`, and the marker update.

The search fragment problem is simple. The flag passed to `newInstance` is fixed at false, so the search never adapts to the app's menu layout. `MenuLayoutType.getMenuLayoutType()` already reports the configured layout. I'll pass `true` exactly when it equals `MenuLayoutType.ICONGRIDADAC`. That keeps the current behaviour for every other layout, and I don't need to add a new setting. I still need to confirm what the flag changes inside `LocationSelectionFragment`. I'll keep it a plain comparison with the enum constant and not try to decide it inside the fragment, because the activity is the one that creates the fragment and knows the context.

The lookups are the riskier part. `addFragment` and `setAsFirstFragment` probably commit transactions that only run later. A lookup by class made right after them, for example from a backend callback that fires while the fragment is still starting, could return null. I could call `executePendingTransactions` after adding, but that changes timing for the whole activity. Instead I'll keep the instances I create in the fields `mBackend` and `mMapFragment`, so they are valid from the moment they are built. Then the two helper methods are no longer needed and can go, and every call site uses the fields directly.

Recreation needs care. When `savedInstanceState` is not null, the fragment manager has already restored the fragments during `super.onCreate`. So in that branch I'll fill the fields with a single `getFragment` lookup for each class. The comment in `onResume` says the backend is retained, so that lookup returns the same backend instance that may still be calculating. That is why `showProgress(mBackend.isInProgress())` must keep working after a rotation. The map fragment is probably a new instance after recreation, and looking it up after the restore gives the correct one rather than an old reference. The `mMapReady` guard still applies: markers and routes only reach the map after `onMapRefreshRequested`. I should check whether a backend callback can reach `updateWaypoints` or `applyRoute` before `onCreate` has set the fields. Those paths touch `mMapFragment` only when `mMapReady` is set, but `showProgress` has no such guard.

Nothing else in this activity should need to change. The search container handling, `SEARCH_VISIBLE_KEY` saving, and the menu logic stay as they are, apart from the reference they use. I should also check that `getFragment` in `ActionBarActivity` still does what the restore branch expects, and that no subclass or other caller relied on the removed private helpers. Since they were private, that is unlikely.

For tests, the app's Robolectric driver can drive this screen. One test should open the A-to-B screen with the ICONGRIDADAC layout and check that the search fragment gets the flag set, and that it stays unset under another layout. A second test should recreate the activity while a calculation is running. It should check that progress is still shown, that the guidance menu item's visibility follows the routing result, and that selecting a location after recreation still sets a waypoint on the retained backend without a null fragment.